The push-notification test decides that "Dance news" is on the TV page by walking the stage tree for a visible label. That is weaker than the inbox tests' check, which waits for the row to hold still and be touchable. The push test should use that same stricter check.

The inbox test class has a package-private `shown(app, screen, predicate)`. Its doc comment says it waits until an actor matching the predicate stays in place on the wall clock, so a row that moves between a touch's down and up takes no click. It is paired with `text(String)`, which matches a `Label` by plain text or a `TextButton` by its label. The push receiver test lives in another package and has its own recursive `shows` helper. That helper only looks for a visible `Label` under `Group`s and uses it inside `app.runUntil`, so it passes the moment the label exists, even if it is still moving.

I won't copy the helper into the push test. Instead I'll make `shown` and `text` public so the push test can call `InboxTest.shown(app, tv, InboxTest.text("Dance news"))`. Then its private `shows` and the `Actor`, `Group` and `Label` imports can be deleted. The assertion moves into `shown` itself, which probably fails on its own when nothing settles, so the test keeps pinning that the tap opens `ArticleListScreen` with that article shown.